Emoji reactions on a moment card misbehave. A failed request to undo a like still lowers the count again instead of restoring it. Toggling an existing reaction reports the wrong add/remove state in the emoji event. The reaction popup also opens at the wrong horizontal offset. The count, the event and the popup position should all match what the user actually did.

Three things are off in this card type. The popup's horizontal offset is computed as dp(dp(-30)), which converts the value twice, so the menu lands far from where the 62dp vertical math intends. It should convert once. In the emoji request's onError, I always call decrementLikeCount(), which assumes the request was an add. When the user is removing a like (getData()?.is_like is still true, because the local state flips only after the server responds), the count was already lowered locally. A failure must add it back: I increment likeCount and refresh the footer through getCardView()?.refreshFooterView. Otherwise I keep the existing decrement.

The same timing explains the event bug. sendEmojiEvent is passed the current is_like, but that is the pre-toggle state. Since updateLikeState(true) runs after the response, I pass its negation so the event reflects the intended action. A test should check the popup offset, and that a failed unlike restores the count while a failed like reduces it. It should also check that the event flag is the opposite of the starting is_like.